In the avatar customize screen, the lists feeding each part's spinner are called list1 through list6. The numbers say nothing about which part they hold, so anyone reading or changing the code has to count indexes into avatarArrays to know which list is the hair, the ears or the body. That is easy to get wrong when several near-identical blocks sit side by side.

The local variables should be named for the avatar part they carry: hair, hair colour, ears, face, facial hair and body. Behaviour must not change at all.

Right now the view setup in CreateAvatarCustomizeFragment repeats one pattern per avatar part. It casts an entry of avatarArrays to an ArrayList<String> and builds a SpinnerCustomView from it with getActivity(). It sets an OnSelectedItemChangedListener, adds the view to the customize_views LinearLayout, and hides the view with View.GONE if the list has one item or fewer. The casts land in locals named list1 to list6, taken from avatarArrays indexes 0 to 5. The facial-hair one, list5, is only built inside the branch for a male human or dwarf.

The trouble is only readability. Each number is one more than its array index and names nothing. In a block like "if(list3.size() <= 1) view_ears.setVisibility(...)", the only link between the list and the view is that they sit next to each other. If someone reorders or copies a block, a mismatched number would still compile and quietly hide the wrong spinner. I want each list named after its part, paired with its view_* field: hair_array, hair_color_array, ears_array, face_array, f_hair_array and body_array. I'm keeping the underscore style and the "f_hair" short form because the fields view_hair, view_hair_color and view_f_hair already use them. This is the same kind of cleanup going on elsewhere: text becomes editTextRetypePass in the password fragment, marketWarehouse becomes markerWarehouse, and items becomes item where the code returns one JSON object.

I thought about pulling the repeated block into a helper that takes the index and the target field. The code clearly invites that, since the six blocks differ only in index, field and listener body. But each listener does its own work, and the facial-hair block is conditional and leaves view_f_hair null for other races and genders. A helper would touch the control flow and the field assignments, which is more than a rename should risk. I'm also leaving the unchecked casts alone. Changing how avatarArrays is typed is a separate matter.

The things to get right are mechanical. Every use of a list must move with its declaration: the constructor argument and the size check in each block. The list5 rename must stay inside the race/gender branch so its scope doesn't change. The comments about the hidden spinner still being added so Reset can call setSelection, and about avatarArrays[4] never being read for other races, stay as they are and still hold. None of these locals escape the method, so nothing else in the file or project should refer to them. I'll still search the file for any stray listN I might miss, for example inside a listener body outside the visible blocks.

Nothing else needs to change with it. The index order into avatarArrays stays 0 through 5, the "<= 1" hide threshold stays, and so does the order of addView calls. So the layout and the spinner order on screen are identical.

Testing a pure rename is mostly the compiler's job. If a reference is left behind, the build fails. If I want a check that the behaviour held, a test should open the fragment for a male human and confirm six spinners, then for another race or a female avatar and confirm five. It should feed a part with a single-option list and confirm only that spinner is GONE. It should also confirm that Reset still calls setSelection without a null error on view_f_hair when that spinner was never built.